The connection callbacks that CacheServiceClient accepts still use the ServiceClient types, but the connection and failure callbacks are now expected under Analytics in app.client.connect. Callers such as ReleaseListener now implement Analytics.FailureCallback. The client needs to accept those callbacks so existing callers keep building and connecting.

Today the CacheServiceClient constructor takes a ServiceClient.ConnectionProgress and a ServiceClient.FailureCallback. It unwraps the context through ActivityContextWrapper and passes everything to BaseClient with the identifier 123. Listeners like ReleaseListener now implement Analytics.FailureCallback, and their onFailed receives a ConnectionResult instead of a ConnectionOutcome. A constructor still typed on ServiceClient would no longer accept them.

I am retyping the two parameters to the Analytics nested interfaces and swapping the import. The unwrapping, the identifier 123 and the super call stay exactly as they are. I could keep the ServiceClient signature and wrap each callback in an adapter, but that adds a translation layer only to hold on to a type the callers have moved away from. BaseClient's constructor probably has to take the same Analytics types, and I still need to check that and any other place that constructs CacheServiceClient. A test should build the client with Analytics callbacks and confirm that a failure reaches the supplied FailureCallback with its ConnectionResult.